When progress on the vertical progress view changes quickly, each update starts a fresh animation while the earlier ones keep running, so the indicator jitters or lands on a stale value. A relayout can also leave the indicator at a position that doesn't match the current progress. Updates should animate smoothly to the latest value, and layout should place the indicator correctly.

Right now the `progress` setter calls `createAnimator(field, validProgress).start()` and keeps no reference to the animator it started. When two updates arrive close together, both animators run at once and write to the indicator position in turn. The older one can finish last and leave the indicator at a superseded value. The fix is to hold the running animator in a field and cancel it before starting the next one. I also need to confirm that cancelling stops the old animator's update callbacks from moving the indicator, because that is the reason for cancelling.

`onLayout` sets the progress rect but never recomputes `indicatorLocationX`, so after a size change the indicator keeps a value calculated for the old height. I'll set it to `height * (1f - progress)` there. That uses the target value even if an animation is partway through, so any running animation probably takes over on its next frame. A test should fire two progress changes back to back and check that the indicator ends at the second value. Another should lay the view out at a new height and check the indicator position.